The callback that receives the message list in MessageFacadeModel has no Java logic: its success, failure and helper methods are declared native. So loading messages depends on code outside the app's Java sources, and nothing there is easy to read or test. Loading messages should refresh the model's list, mark the messages read and report them. Failures should report an error code and message. A model that is already destroyed should ignore late answers.

Right now `onSuccess`, `onFailure`, `a` and `b` on this `Business.ResultListener` are all native. The Java side has no say in how a response reaches the model. The sibling listeners for message deletion, feedback lists, feedback talks and feedback types are getting the same treatment, and I want them to look alike. Each one checks `model.isDestory()` first, does its model work in the first step, and hands reporting to the second step. For this one, `onSuccess` casts the result to an `ArrayList` of `MessageFacadeBean` and calls `a`. That method returns early if the model is destroyed. Otherwise it clears the list it gets through `access$3200`, adds the result if it isn't null, and calls `b`. `b` calls `access$3300`, which going by its role probably marks messages read, then reports code 2 through `access$3400`. It passes a copy of the list, so listeners can't change the model's own list. `onFailure` reports code 1 through `access$3500`, again only while the model is alive.

The edge cases are a null result (the list just ends up empty), a null response (the error code is null), and a null error message (the tag is used instead). I keep the error helpers private and per class, as the siblings do.

A test should pin down four things. A success replaces the stored list and reports code 2 with matching contents. A null result gives an empty list. A failure reports code 1 with the fallback message. A destroyed model gets no callbacks.